The lighting-safety screen drives its animations through tween classes and methods with meaningless names such as k_2, g_2, i_2, a_2 and h_2. It calls methods like a(), j(), n() and c(), and it assigns fields like B and o directly. Its asset helper is imported from a package that the other lesson screens are moving away from. Nobody can read or safely change this code. It should use the ordinary Universal Tween Engine API and the shared resource utility the other screens are moving to. The animations, sounds and screenshot behaviour must stay exactly as they are.

Right now Lighting builds every animation through opaque types. The tween manager is a k_2. Tweens come from g_2.b(target, type, duration), and their easing is set by assigning h_2.b_7 to a field B. Targets are set with a(x, y) or c(v). Timelines are started with Timeline.m(), and groups are opened and closed with j() and n(). Pauses come from c(seconds), callbacks are set by assigning field o, and a timeline starts with a(tweenManager). Accessors are registered by putting into the static map g_2.w. Nothing in those names says what happens. For instance, tm.c(8f) and yellowTween.c(1f) look alike but do different things. Assets, audio, the screen-destroy listener, the GC hint and the screenshot flag all go through AssetUtils from app.common.base.core. Other screens, such as RollerCoasterGame, PatientHierachy and HitEffect, are being moved to app.core.ResourceUtil, so this file should move too.

The cause is just the naming. Timeline is already imported from aurelienribon.tweenengine, so the real library is on the classpath, and the b.a classes are probably the same engine under different names. So I map each call to its Tween Engine counterpart and leave the behaviour alone:
- k_2 becomes TweenManager, and its a(), a(delta) become killAll() and update(delta).
- g_2.b becomes Tween.to, and the B assignment becomes ease(Quad.OUT).
- a(x, y) and c(v) become target(...).
- Timeline.m() becomes createSequence().
- On a timeline, j() becomes beginParallel(), n() becomes end(), and c(t) becomes pushPause(t).
- tm.a(tween) becomes push(tween), o = cb becomes setCallback(cb), and tm.a(manager) becomes start(manager).
- i_2 and a_2 become TweenCallback and BaseTween.
- g_2.w.put becomes Tween.registerAccessor.

I could keep the obscure wrapper and only add comments, but the other screens are switching to the named API, and mixing the two would leave two vocabularies for one engine.

The mapping has to be exact, because each overload changes meaning. A timeline's a(...) with a tween is push, but with the manager it is start. A tween's c(1f) is a single-value target, while a timeline's c(8f) is a pause. h_2.b_7 has to match Quad.OUT. I should check that against the easing the b.a classes actually used, or every pop-in will change feel slightly. The sequence in startTween must stay in the same order: an 8 second pause, then a parallel block of sky, man and yellow fades, then a 4 second pause, then the callback that sets isDrawWatch and chains startSecondTween. startSecondTween keeps its parallel needle-and-time block, the 0.5 second pause, and the callback that makes the buttons visible.

The ViewHelper calls (addTweenPairOnly, addTweenSingleAndKill, addTweenSingleComplete and the rest) take a Timeline and are untouched here. Their bodies, in a shared helper, must already work on the real Timeline type, probably as part of the same move. SpriteAccessors and LabelAccessors must implement the engine's TweenAccessor so that registerAccessor accepts them. That still needs a check, since HitEffect switches to app.accessors.SpriteAccessor while this file keeps its local accessors. ResourceUtil has to offer the same members as AssetUtils: getAtlasFileHandle, playSfxSound, playAudioFile, setScreenListener with a nested ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify, and the speechEnabled and cachedBitmap statics.

There are a few edge cases. resetObjects calls killAll before the indoor or outdoor tweens restart, so taps repeated mid-animation still cancel running timelines. The speechEnabled flag must still be cleared before the screenshot runnable is posted, so one request gives one capture. Registering accessors before startTween runs at the end of create() still matters, because Tween.to on an unregistered class would fail.

To test this, I would compile against the engine and ResourceUtil and then run the screen. After about 8 seconds the lightning scene should switch. About 4 seconds later the watch should appear, and the buttons should show after the second timeline. Tapping indoor or outdoor should pop the sprites to full scale with Quad-out easing, move the labels to their listed positions, and play the sound effect. A tap during an animation should reset cleanly, and destroying the screen should release the media player.